The nickname request JSON adapter depends on project helpers for its null and missing-field errors and for its toString text. It should depend only on Moshi. Error behaviour and the adapter's description must stay as they are. The goal is an adapter that reads like a standard Moshi adapter and has no coupling to unrelated project utilities.

Today NicknameRequestJsonAdapter builds its toString through StringDecoder.buildWithCapacity(37, ...), even though the text it passes is the plain literal "GeneratedJsonAdapter(NicknameRequest)". Its null and missing-key failures in fromJson also go through ApiEnvelopeAdapter.unexpectedNull and ApiEnvelopeAdapter.missingProperty. I don't think either helper adds anything. The string is already present in readable form, and the error helpers take the same (property, json name, reader) arguments as Moshi's Util.unexpectedNull and Util.missingProperty. So I am returning the literal directly and throwing through com.squareup.moshi.internal.Util. That lets me drop both project imports. I am not writing local exception helpers, because the Util functions are what the rest of Moshi uses and what callers probably expect to catch.

I have to keep the two distinct error paths intact. An explicit JSON null fails inside the loop at index 0. An absent key fails only after endObject. If a key repeats, the last value still wins. The Province, GenderBean and Country adapters need the same edit, and in Country the odd reader and writer calls also get their real names back. A test should cover three cases: a null nickName raises the unexpected-null error, an absent nickName raises the missing-property error naming "nickName", and toString returns exactly the literal. I still need to check whether other code keeps using ApiEnvelopeAdapter or StringDecoder before deciding anything about those helpers.